The photo-picker binder doesn't compile against the current common library. It still calls `ImageUrlUtils.formatImageUrl`, uses Glide `RequestOptions` methods with unclear single-letter names (`d`, `b`, `a`), and overrides `getLayoutId2`. The binder base class and the other binders use different names. I want the binder to build again and resolve media and poster URLs the same way the other binders do. Thumbnails should still show the default add-image placeholder, on load and on failure.

Today `SelectPhotoBinder` builds a thumbnail URL with `ImageUrlUtils.formatImageUrl`. It uses the URL for type 1 media and the poster for type 2. Other types leave the recycled image and overlay as they were, and I'm not changing that. `loadImage` builds `RequestOptions` with `.d()`, `.b(...)` and `.a(...)`. Those names are unclear, but the call pattern suggests no animation, a placeholder and an error drawable. The class overrides `getLayoutId2()`. The neighbouring `MerchandiseBinder` is moving to `ImageUrlUtils.getImageUrl`, the readable Glide API and `getLayoutId()`, and `ClaimDetailsActivity` is moving to `getImageUrl`, so this file has to follow or the build breaks.

I'll keep the structure as it is and swap in the matching names. That means `getImageUrl` in both branches, `dontAnimate().placeholder(...).error(...)` with `ic_default_add_image`, and `getLayoutId()` for the override. I could rewrite the binder around `ImageLoader.loadImage`, the way the new `MediaItemBinder` does. But that would drop the placeholder and the Glide builder setup here, and it's more than this fix needs.

One thing to check is whether `getImageUrl` handles the same inputs `formatImageUrl` did, such as local paths and null posters. Other binders still using `getLayoutId2` or the old URL helpers need the same treatment. A test should check three things: a type 1 item loads the URL with the play icon gone, a type 2 item loads the poster with the icon visible, and a failed load shows the default add-image drawable.